When I zoom out with the distance tool's start point set near the map's edge, the start point slides off the spot I marked. The marker and its circle should stay on the map coordinate I clicked at every zoom level, so distances stay right.

Map's zoom handling scales currentXposition and currentYposition to the new scale. It then calls createGUI.updateDistanceTool with those values before checkMapBoarders runs. Near an edge, checkMapBoarders probably clamps the position back inside the map, so the distance tool is given an offset the map never uses. Its centre then drifts by the clamped amount. I'll move the update call to after checkMapBoarders, so the tool gets the same position the map draws with. Changing the tool to repeat the clamping would only copy the border logic.

In DistanceTool, circleRadius is always multiplied by newZoomValue/currentZoomValue. When the pointer is over the component, the radius just computed from the mouse is already at the new zoom, so scaling it again is wrong. I'll scale only when getMousePosition() is null or fixCircle is set.

The test sets the zoom bar to 1000 and pans to the far left through the MiniMap. It right-clicks to set the start point and records the map coordinate. It then sets the zoom bar to 2000 and checks that the DistanceTool image is red at that coordinate's pixel.